The baby-choice page fragment holds its nickname text views in fields spelled "Nikname" (itemFirstNikname, itemSecondNikname, itemSingleNikname). The view ids they are bound to already use the correct spelling, itemFirstNickname and so on. The mismatch is easy to trip over: searching for "nickname" misses these fields, and a reader may wonder whether the two names refer to different things. The fields should be spelled "Nickname" so they match their ids and the rest of the code. Nothing the user sees should change.

Today the fragment declares six nullable TextView fields for the first, second and single baby items: a nickname and a birthday for each. The three nickname fields are misspelled as itemFirstNikname, itemSecondNikname and itemSingleNikname. They are assigned from ViewIds.itemFirstNickname, ViewIds.itemSecondNickname and ViewIds.itemSingleNickname in the view-binding method, and nulled out in the teardown method alongside the containers and birthday views. Where the baby entries are populated, each branch writes the computed nick into its field's text and formats the birthday with DateUtil.formatUtcDate. The typo exists only in the field names. The ids and behaviour are fine.

This is a pure rename of the three private fields to itemFirstNickname, itemSecondNickname and itemSingleNickname. Because the fields are private, every reference lives in this class: the declarations, the teardown, the binding and the three text assignments. I could instead rename the ids to match the fields, but that points the wrong way. The ids are spelled correctly, probably shared with layout resources, and changing them would reach beyond this file for no gain. I'll leave the birthday fields, containers and the surrounding logic exactly as they are. That includes the comment about setting the tag before the view joins babyViews, and hiding selectedSecond when there are two babies.

There are few edge cases. I have to catch all four kinds of use for each field, or the class won't compile. A missed one would fail loudly rather than misbehave, since the old names will no longer exist. I should make sure no reflection or string-based lookup uses the old field names. That seems unlikely for private view references, but a quick project-wide search for "Nikname" is cheap. It will also show whether the same typo lives elsewhere, though fixing that is outside this change.

There is nothing new to test in behaviour. A successful compile already proves that every reference was renamed. If a UI test for this page exists, it should still show each baby's nickname and formatted birthday in the first, second and single containers, with only the first marked as selected when there are two babies. Running it confirms the binding still points at the same ids.